When the device has no internet, the advertise details screen reports a generic network error instead of the no-internet-connection message, because that case can never be reached. The request to the main URL is also sent as GET. Users should see the right connectivity message, and the request should go out as POST.

In the details activity, the background task builds a SimpleMultiPartRequest to Urls.mainUrl with Request.Method.GET. The error listener maps the Volley error to a string resource through an instanceof chain, and the first match wins. NoConnectionError is a subclass of NetworkError, and it is checked after NetworkError. So an offline failure is caught by the NetworkError branch and shows R.string.networkError. The noInternetConnection branch is dead code. The fix is to check NoConnectionError right after ServerError and before NetworkError. Removing the NetworkError branch is not an option, because real network errors still need their own message.

The request method changes to POST. A multipart request sends its parameters in a body, and GET probably does not send one, so POST fits how SimpleMultiPartRequest is used. The same GET request and the same misordered chain appear in the other activities and in ProfileFragment, so I fix all of them the same way. A test should confirm that a NoConnectionError produces the no-connection message and a plain NetworkError still produces networkError.